The intro clip that plays before every workout is fetched from a fixed media CDN address written into the video player. Against any other server, such as a PR build, a staging setup or a local test backend, the player still reaches out to that one host. Then the preroll fails or comes from the wrong place. The intro should come from the same host as the server the app is configured to use, for both local playback and Cast.

Right now `VideoPlayerActivity` holds a constant `INTRO_VIDEO_URL` pointing at a single media CDN host. It uses that constant in two places. One is the Cast `MediaInfo.Builder` for the intro item. The other is the ExoPlayer progressive source tagged "intro", which is built with a `DefaultLoadErrorHandlingPolicy(5)`. Everything else the app loads probably follows `appConfig.url`. The splash screen points the API at a stored PR URL, and other code such as the Strava URL is starting to follow that setting too. The intro is left out of that, so a test backend never serves it and playback reaches an outside host.

I will keep only the path, `/media/prerollLogoAnimation.mp4`, as a constant. I will resolve it against the configured server with `URL(URL(appConfig.url), path)`. Because the path starts with a slash, resolution replaces whatever path `appConfig.url` carries, for example an API prefix, and keeps the scheme, host and port. That is the behaviour I want, and it is better than joining strings, which would depend on trailing slashes. I will make it a lazy property because `appConfig` is probably injected and not ready at construction. One thing to be careful about: `appConfig.prUrl` is set in the splash screen before this activity starts, so the lazy value should pick up the override. A malformed `appConfig.url` would throw `MalformedURLException` on first use, though that would already break the API calls.

Both the Cast and local call sites have to switch to the new property. A test should confirm that the intro request reaches the configured backend's host at that path, both for local play and in the Cast media queue.